The star background animation fragment loses its image height and scale when Android recreates it, for example after a configuration change or process death. The rebuilt fragment then draws the stars with default values. Its configuration should survive recreation so it renders the same as when it was first created.

Right now the static factory sets imageHeight and scale directly on the new StarsBackgroundAnimationFragment instance. onCreateView then uses those fields to load the two star bitmaps through BitmapCache and to size AnimationStarsBgView. When the framework restores the fragment, it builds it with the no-argument constructor, so both fields come back at their defaults and the images are scaled wrongly. The standard Android fix is to put the values in an arguments Bundle, which the framework keeps across recreation. I'll do that in the factory and read them back at the top of onCreateView, before anything uses them.

I'll keep the direct field assignment in the factory and use the current field values as the getInt and getFloat defaults. That makes a missing key, or a null arguments Bundle, harmless. The same approach goes into StarsAnimationFragment, HandAnimationFragment and SeatAnimationFragment. A test should recreate the fragment, or instantiate it without the factory but with the same arguments, and check that imageHeight and scale match what was passed to the factory.